The OIDC login service, like several unrelated classes, routes plain string literals through static helpers on `UserInfo`, a type in the REST JSON package. The JSON package is being reworked around the command and query HTTP payloads. Authentication code should not depend on a JSON transfer type just to produce constant text. Login behaviour must stay exactly as it is.

Today `OidcCustomUserService` reads the registration id and resolves the username attribute from `configuration.getUsernameMap()`. It uses `UserInfo.decode("")` as the default there, as the text of one error log and as the message of the `AccountLockedException` thrown when a user has no roles. Other log calls in the same method already pass literals directly. So the `UserInfo` helpers add nothing here except a coupling to `io.obrelia.axonserver.rest.json`. That package now gains `CommandRequestJson`, `CommandResponseJson`, `QueryResponseJson` and `SerializedObjectJson`, and `UserInfo` is probably being dropped or reshaped along the way. I could repoint the calls at another helper such as `CommandResponseJson.F`, but that only moves the coupling. Using literals directly cuts it. Then the import goes away.

The same clean-up is needed wherever `UserInfo.F`, `decode` or `decodeString` is still called. That includes `CompletionSubscriber`, `BlackHoleLocalTierFactory`, `WebConfiguration`, `Recover` and `StorageLocationAdminRequestProcessor`, and a project-wide search should confirm nothing else remains. This only holds if those helpers return their input unchanged, which I should check before relying on it. A test should pin down the login paths. An unknown user must raise `AccountLockedException`. A user with empty roles must raise it too. When no mapping exists for the registration id, the username must fall back to `getPreferredUsername()`.